The AdFactory interface no longer compiles: it still refers to the ad callback types by their old packages, `bridge.AdCallbacks` and `video.AdCallback`. Those types now live under new package paths. The factory's creation methods need to point at the relocated types so the ad layer builds again.

AdFactory currently imports `bridge.AdCallbacks` as the plain `AdCallbacks` used by `createBidAd` and `createContentAd`. It also writes `video.AdCallback` out in full for `createInterstitialAd` and `createUnionAd`. The callback types have moved, along with other renames elsewhere such as the config manager now being imported from `app.ads2`. So both references resolve to packages that probably no longer hold these classes. I'll switch the import to `ad.bridge.AdCallbacks` and fully qualify the two video returns as `app.ads.video.AdCallback`.

I'm keeping the video type fully qualified rather than importing it. The file already uses an unqualified `AdCallback` for the banner, preload and id-based methods, and a plain import would clash with that name. `draw.AdCallbacks` on `createCouponAd` needs a look to confirm its package didn't move too. Every implementation of AdFactory has to return the same relocated types. The real test is that the whole module compiles and that each factory method still hands back the expected callback type.